The setting "拔出耳机时暂停播放" (pause when the headset is pulled out) can be toggled on the settings screen, but it has no effect. Whatever the switch says, a song keeps playing out loud through the speaker when the headset comes out. With the switch on, pulling the headset out should pause the song that is playing. With it off, the song should play on. This matters because sound suddenly moving to the speaker is the case the setting exists for. The behaviour should hold while music plays with the app's screens in the background.

The player's background service today only keeps the process, and the MediaPlayer inside it, alive while playback runs. PlayLogicManager starts that service when a song starts and stops it when playing stops. The headset-pause switch on SettingActivity (imgHeadsetPasue) probably persists its value through SPHelper. As far as I can tell, nothing in the playback path reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, which is the broadcast Android sends when audio is about to move from a headset to the speaker. So the stored preference is written but never read at the moment it matters.

The natural place to listen is PlayerService. It runs exactly while a song is playing, which is exactly when a noisy event can matter. An activity would be the wrong owner, because the screens may be gone while music continues. I register a receiver for the noisy action in onCreate and unregister it in onDestroy, so it lives and dies with the service. The receiver reads SPHelper.getEarOffPause() each time the broadcast arrives, rather than caching the value at registration. That way, flipping the switch mid-song takes effect on the next unplug without restarting anything. When the setting is on, the receiver calls PlayLogicManager.pause(); otherwise it does nothing.

On edge cases: if the service is not running, nothing is playing, so missing the broadcast is harmless. Pausing an already-paused song through PlayLogicManager should be a no-op, but that is worth a quick look. The class comment on PlayerService should also say that it now handles headset removal.

The test belongs with the other settings jobs. It sets up a SettingActivity, registers media info for a fake path with ShadowMediaPlayer, and starts a one-song queue through PlayLogicManager. Robolectric does not start services by itself, so the test takes the next started service intent from the application shadow and builds and creates PlayerService from it, which runs onCreate and the registration. It then sends the noisy intent through the application and settles. The test taps the switch once, expects playback to continue, taps again and expects a pause. That ordering only holds if the switch is on by default and the first tap turns it off, so I need to confirm the default in SPHelper.

Finally, the test stops playback in a finally block, so a playing song does not leak into later tests that check PlayLogicManager's state. What the test pins down is the coupling between the persisted switch and the service's reaction to the noisy broadcast, in both directions.